The search screen in HomeScreens still wires its callbacks as inline lambdas: the text field's change handler that writes into the view model's query, the focus handler that marks the field active, and the hit handler that plays a channel or opens a movie or series page. The rest of the app's screens are moving these callbacks onto shared, kind-numbered action classes instead of lambdas. Search should follow the same pattern so callback handling is consistent across screens. Typing, focusing and picking a hit must behave exactly as they do now.

Today the search composable builds three lambdas on every composition. The text-change handler casts its argument to textinput.TextFieldState and sets vm.query to its a.a text. The focus-scope handler inside z.S_2 sets active to Boolean.TRUE. The onHit r4.c_2 looks up the SearchHit at the given index in list. For SearchKind.LIVE it hands a non-null channel to onPlay. For anything else it builds a ChannelDetail through detailPage with StreamType.VOD or SERIES and passes it to onOpen for VOD, otherwise to onResult. The stream screens are dropping lambdas in favour of StreamAction, and DeferredAction already serves kinds 0 to 2 through its no-argument call. Moving search onto the same class keeps the callback style uniform.

I'd rather extend DeferredAction than add another class. It already carries four generic slots and a kind, and it sits in this package next to HomeScreens. It only implements r4.a_2, so it also needs to implement r4.c_2 and get a one-argument a that switches on kind. Kind 3 holds list, onPlay, onOpen and onResult in first to fourth and keeps the LIVE/VOD/SERIES branching and the null-channel guard exactly as they are. Kind 4 holds the view model and writes the field text into its query. Kind 5 sets the state in first to second and returns kotlin.Unit.INSTANCE, so it can also serve the active flag. Kind 3 keeps returning f4.n_2.a and kind 4 keeps Unit, matching the current returns. The class's doc comment should describe the new one-argument kinds.

There are edge cases. Kind 5 sits in the default branch, so any unexpected kind falls into a cast of first to d0_2. That is acceptable only because the call sites control the kinds. The hit action captures list at composition time, just as the lambda did, so index lookups still refer to the list actually rendered. detailPage must be reachable from DeferredAction, which probably means it is already non-private. The SearchHit and SearchKind imports in HomeScreens become unused.

Tests should pin down a few things. A LIVE hit with a channel calls onPlay, and one without a channel calls nothing. A VOD hit reaches onOpen with StreamType.VOD, and a series hit reaches onResult with SERIES. A text change updates vm.query. The focus action sets active to true.